Chunked downloads can silently produce broken files. If a chunk fails to write to disk, the download carries on as if it succeeded: progress is reported, the index moves forward and the next chunk is requested, so the saved file ends up missing data. Calling download again while one is already running can also restart it partway through. A failed write should stop the download, and pausing should resume right after the last chunk that was actually written.

Right now `download` checks `!isDownloading` but never sets it, or `isContinueDownload`, when it starts. That guard does not protect a download in progress, and a second call can reset `curName` and `curIndex` mid-file. In the reply handler, `save` returns nothing. Whether the target is outside the directory (`isInsideDir` fails) or an `IOException` is caught, the handler still sends message 0x00, increments `curIndex` and asks for the next chunk. Because `save` appends, skipping one chunk shifts everything after it and corrupts the file.

I will set both flags when `download` begins and make `save` return whether the chunk was written. On failure I clear `isDownloading` and return without reporting progress or requesting more. I prefer stopping to carrying on, because appending past a gap cannot be repaired later. Only after a successful save do I store the new `curIndex` in `indexPreferences` under `curName`. Then a pause or a failure leaves the resume point at the last good chunk, not past a bad one. The video downloader gets the same write-failure handling, while the picture downloader drops the failed picture and starts the next one. A test should check four things: a failed write sends no progress message and no further request, the stored index stays at the last written chunk, a successful chunk stores `curIndex` plus one, and a second `download` call while one is running does not reset the current state.